The shared view helpers that let client code customise a compound view (enquiry, master, document or input) only find a block view by its position. Callers usually hold the Block itself, so they must work out its index first. That is fragile whenever the order of blocks changes. I want the same customisations available by passing the block: replacing the view, installing components, actions and menu items, multi-selection, visual style, template class, working state and double-click action. I also want key-word limits and a generic-search query per view. View types that do not support an operation should quietly do nothing or return a sensible default.

The existing helpers in CommonViewBuilder probably all take a compound View plus a block index. Each checks whether the view is an EnquiryView, MasterView, DocumentView or InputView and forwards the call to that view's own method. The tail of the last one ends in a fallback of true. A client that builds a screen from Block objects has to translate each block into a position before it can install a button or set a style. That couples customisation code to layout order, and the translation has to be repeated everywhere. The views themselves probably already accept a Block for these operations, so only the static entry point is missing.

I'll add a parallel set of static synchronized overloads that take a Block where the old ones take an index. They keep the same instanceof dispatch, so behaviour per view type lines up with the index versions. A single generic lookup from block to index inside the builder would be an alternative. But it would need to know each view's internal block ordering, and it would duplicate what the views already do. Forwarding the Block directly is simpler and keeps the views authoritative. For EnquiryView I cast the block to Object in most calls. That is probably needed because EnquiryView overloads these methods in a way that makes a plain Block argument resolve to the wrong variant or become ambiguous. I should check each one compiles to the intended method. setDoubleClickTriggeredAction passes the block uncast on every branch, so it needs the same check.

The coverage per view type is deliberately uneven, mirroring what each view supports. replaceView handles enquiry, master and document views only. installComponent, installMenuItem and setMultiSelectionVisible also reach InputView. setVisualStyle goes through requestVisualStyle on enquiry and master views only. The Action form of installComponent defaults shared to true, and installComponents simply loops the four-argument form over an array, passing its own shared flag. setToolboxStyle stays as a deprecated no-op so old callers still compile. I'm also adding two view-level helpers that are not block-specific. addKeyWordLimit passes a field name and its allowed key words to enquiry or master views. boolGenericSearch reports whether their criteria are in generic search.

Edge cases are mostly about fallbacks. For an unsupported view, the void helpers do nothing. getEffectiveTemplateClass falls back to the block's own effective template class, or null when the block is null. isWorking returns true, matching the index version's default. boolGenericSearch returns false for a view without criteria, and I'll say so in its comment. A null block passed to the forwarding helpers goes straight through to the view, and the view decides what that means.

Nothing else in this file needs to change, since the index-based helpers stay as they are. The views must expose counterparts for every forwarded call: replaceView, installComponent, installMenuItem, setMultiSelectionVisible, requestVisualStyle, getEffectiveTemplateClass, isWorking, setDoubleClickTriggeredAction, addKeyWordLimit and isGenericSearch. Any that are missing have to be added alongside. The new classes that come with this, such as the cart dialog and the read-all-rows action, probably rely on these block-addressed helpers too.

A test should build each kind of compound view with two blocks and do three things. Install a component or action through the block-based helper and confirm it lands on the right block view, not on the other one. Check that overload resolution picks the JComponent versus Action versions correctly and that the one-argument Action form behaves as shared. Check the fallbacks for a plain View: isWorking gives true, boolGenericSearch gives false, getEffectiveTemplateClass gives the block's own effective template class, and null for a null block.